The photo tests each bring up the signed-in desktop in their own way. The album tests keep a helper that other test classes borrow. The local-photo tests have their own copy, and the settings tests write the launch out inline. Checking which fragment fills the desktop container is repeated in the same scattered way. The album tests also check a friend's albums, which belongs with the friend tests. I want one shared way for every desktop test to reach the ready desktop and ask what it shows. The album tests should then cover only albums, so a change in how the desktop starts is fixed in one place.

Right now AlbumTest has two static helpers. desktop(String account) signs in, launches HorizonalDesktopActivity, and idles up to 10000 ms until the container shows NewsfeedFragmentG. shown(d) looks up the fragment in R.id.y_desktop_fragment_container. PhotoViewTest calls them as AlbumTest.desktop and AlbumTest.shown, so a photo-view test depends on the album test class just to get a desktop. LocalPhotoTest has a private desktop() that signs in and calls its own show(), with window focus set, and it does not wait for the feed. It also calls a shown() of its own. SettingTest's settings() repeats the launch and the feed wait inline and queries the fragment manager by hand.

These are the same two ideas written four times: reach the desktop once it is ready, and ask what it is showing. Other desktop tests probably need them as well. A helper in a photo test class is the wrong home for them. I will put desktop() and shown(d) in a shared DesktopTest in the ui package. Every test class can import it without reaching into a sibling package's test.

I am taking signing in out of the helper. Each test calls signIn("zhangsan") itself, then DesktopTest.desktop(). Keeping the account parameter would match the current AlbumTest signature, but it hides a step that some tests may want to vary or skip. It would also tie the desktop helper to login, and a desktop test about signed-out behaviour could not use it. The explicit call costs one line per test and makes the account visible where it matters. For LocalPhotoTest this means moving from its focus-granting show() path to the shared helper. I need to check that its D-pad and highlight assertions still hold with whatever window focus DesktopTest.desktop() gives. The show() method itself stays, because LocalPhotoTest still uses it for other activities.

AlbumTest's first test also opens the friend grid, clicks the first friend, and expects the albums 旅行, 私密 and 好友可见. That checks the friend screen, not my album popup, so it moves to FriendsTest. I will update the class comment to point there, and the test will end after the hot-album titles. With that gone, the Activity, Intent, Fragment, RuntimeEnvironment, FriendsGridViewFragment and NewsfeedFragmentG imports are no longer needed. In PhotoViewTest the part that sends a comment through the publisher and expects the list to refresh also moves out. The test is renamed to detailListsCommentsAndStartsReplyAndShare to match what it still checks, and the EditText import goes. The removed steps need a home elsewhere, probably next to the publisher tests, so nothing is lost.

The grid helper inside AlbumTest keeps its logic. It waits until the shown fragment is the given screen, its Alumb_grid has an adapter, and the child count equals the adapter count. Only the lookups change to DesktopTest.shown(d). The same goes for the network-error test: it waits for PhotoslistFragment, then for the nodata text to become visible and read 无法连接网络，请检查您的网络设置....

As tests, the existing ones should pass unchanged in what they assert. DesktopTest.desktop() must not return before the feed fragment is in the container, because the first popup click in three of the four album tests relies on that. DesktopTest.shown(d) must return exactly what the container holds. Settings, the local gallery, PhotoViewFragment and the photo list all depend on that answer.